The orientation emitter drops incoming samples whenever the source's `initialized` flag is true. That reads backwards: an "initialized" source sounds ready, yet it is exactly when output is suppressed. The flag should be renamed so the gating in every mode reads correctly and future edits don't invert it.

Today every branch of the `when (mode)` in `OrientationEmitter` returns early on `source.initialized`: the fusion path in mode 0, mode 1 ahead of its type-11 test, mode 2 ahead of its Bluetooth/Android 15 check, and the FloatArray smoothing fallback. The comment in mode 0 even has to spell out that samples are dropped while the flag is true, which is a sign the name does not carry the meaning. I will rename the flag to `locked`, which says plainly that emission is held back. I prefer this to inverting it into a positive "ready" flag, because inverting would flip every check and every assignment elsewhere, and a missed spot would silently change behaviour. A pure rename keeps each check's logic as it is.

The property declaration on the source type and every place that sets or reads it probably live in other files and must be renamed too. I will update the mode 0 comment so it matches the new name. A test should check, for each mode, that nothing is emitted while `locked` is true and that output resumes once it is false.